When the server is unreachable while the help page on the common-problems screen is loading its next page, the user sees an error toast. After the server comes back, scrolling down should ask for that page again so the list can fill up. This needs a regression test.

Only a test changes here. The help screen, CommonProblemActivity, pages its list as the user scrolls its recyclerView. The risk is that a failed page request leaves the paging state stuck, for example a loading flag that never clears or a page counter that has already moved on. Then later scrolls would never ask for that page again. I want a test that pins the recovery down without tying it to how the paging is built inside.

The test gives the RecyclerView a fixed 1080×600 size so that scrolling works under Robolectric. It remembers the stub server's port and stops the server, then scrolls far down and waits for a toast as the sign that the request failed. Next it restarts StubServer on the same port so the client's base URL still works. It scrolls up a little and then down again, since a scroll that goes nowhere may not fire the listener. Last, it waits until help.items reaches 20, which is probably the first page plus the refetched page. Flow.waitFor with a 5000 ms limit keeps the test from hanging.